The relay-item provider in the artist module's dynamic tab depends on helper types that are not the project's shared libraries. These include a popup builder, a Glide target and transition, a Luban compress listener with unclear short names, and local wrappers for image URLs, date formatting, density conversion, cache directories, routing and a tracker. It should use the same shared utilities and library types as the rest of the app. Avatar, cover and share images, timestamps, the share popup, compression and publish navigation should all behave consistently across the tab's item providers.

Today the provider builds avatar and cover URLs through ImageUrlHelper.resolve, ImageUrlHelper.normalize and ImageUrlHelper.normalizeLink. It formats the push time with DateFormatUtils.format, converts 5dp with DensityUtils.dpToPx and picks the compression target directory with CacheDirUtils.getDirPath. It opens the share popup through a_2.a_3, loads bitmaps into an anonymous ma.c_2 with an na.d_2 transition and compresses through a class implementing ax.c_2 with a method named a. It navigates to the publish screen with ArouterNavigator.navigate. These names are unclear. The helpers sit in packages that do not match the shared resourcelib, logic-router, Glide, Luban, XPopup and ARouter APIs the other modules use. That is the core problem, and it blocks moving the tab's code onto the common stack.

I am mapping each call to its shared counterpart instead of keeping thin wrappers. Keeping ImageUrlHelper as a local shim would preserve the split. Image URLs that went through ImageUrlHelper.resolve or ImageUrlHelper.normalize go through addUrlZipParams. The share link goes through addUrlTimeParams, since normalizeLink was a link transform and not an image one. Time becomes TimeHelp.format, dp conversion becomes DisplayUtils.convertDp2Pixel and the Luban target directory becomes zipImgPathDir. The popup starts from XPopup.Builder. The Glide callback becomes a CustomTarget of Bitmap whose onResourceReady takes a Transition. Publishing uses ARouter.getInstance().build(path).with(bundle).navigation(), with the same path and the same isTransmit, retweetId and transmitPersonalDynamic extras.

The call named AnalyticsTracker.track is not tracking. It runs the "分享-下载&压缩-返回处理后的图片列表" logic and returns processed files. So it belongs on LogicRouter.asynExecute, with the callback typed as LogicResult. The isSuccess check and the list cast with its try/catch stay as they are. The trimming before it is unchanged: more than 18 images are cut to the first 18, and a null or empty list skips the call.

The compress listener needs the most care. Luban's OnCompressListener passes an index to both onSuccess and onError. The success path reads the file into bytes, and errors must still call back with null exactly once. Keeping the body intact while only changing signatures preserves that contract. Nullable inputs also need a look. Several calls now invoke addUrlZipParams directly on nullable values: profileImg, the first picList entry, videoCoverUrl and cover. So the extension probably has to accept a nullable receiver, and I should confirm what it returns for null, because the blurred background and video cover loads depend on it. The avatar keeps its ?.let guard, so a missing avatar still gives Glide a null url. The builder chains after XPopup.Builder (s, n, h) and the Glide .j call stay as they are. I should check that they resolve against the real types.

The same migration applies to the sibling providers. The music, more-image and one-video providers carry their own copies of these helpers under different package prefixes, for example getImageUrl, fullImageUrl and formatTime. They should land on the same shared calls so every item type renders and shares identically. The utils.ShareHelper import stays here. Any other provider in the package that still uses the old helpers needs the same treatment.

Tests should check several things. Image URLs passed to Glide come from addUrlZipParams, including the isMill branch, while non-mill urls pass through untouched. The share link uses addUrlTimeParams. A compression failure yields a single null callback, and a success yields the file's bytes. The share list is capped at 18 before the router call, and an empty list never reaches it. The publish navigation still carries its three extras.